Screens post app events through several differently named helpers. The same 801 relation-commit event is sent via EventHandleUtils.currentRelationChange in one fragment and EventBusHelper.post in another. Event posting should go through one consistent helper so senders and receivers stay in step.

The abnormal scan fragment's commit button currently sends event 801 through EventHandleUtils.currentRelationChange. It passes the item id as a string and the current relations serialized with Gson, then pops the screen. Other fragments post the same kind of payload through EventBusHelper, with overloads like post and postEvent that differ from screen to screen. So the event code is sent through different helpers depending on the screen, and it is hard to see what a receiver of 801 gets. I'm moving everything onto EventPoster. It has three distinct entry points: postEvent for code only, postMessage for code plus string, and postData for code, message and data. Receivers subscribe to EventBean.

Here the call becomes EventPoster.postData(801, id, json). The argument order and payload stay the same, so the 801 receiver should probably keep working, though I still need to check how it reads the fields. Once no caller is left, EventHandleUtils can probably go, but that needs a search first. A test should pin down that a registered subscriber receives the code, message and data for each posting kind, and receives nothing after it unregisters.